The identification screen's fragment overrides its lifecycle callbacks and reaches its host activity and resources through short, unclear names such as h0, I0, u0, v0, j() and M(). That makes the screen hard to read, review and maintain. It should use the standard AndroidX Fragment names instead: onActivityCreated, onResume, onDestroyView, onDetach, getActivity and getResources. Behaviour must stay exactly as it is today.

Right now the fragment overrides h0 to fetch the session after the view exists. It overrides I0 to call listener4.cancel() so the activity can drop the pending request. It overrides u0 to null out rootView and v0 to null out listener4. The click handler reads the layout's default strings through j().getString, and the negative seconds-left colour comes from M().getColor. Each override calls its super counterpart. From their bodies and the comments beside them, the mapping is clear: h0 is onActivityCreated, I0 is onResume, u0 is onDestroyView, v0 is onDetach, j() is getActivity() and M() is getResources(). I want a straight rename with no change in behaviour. Every body stays as it is and still calls its matching super method, so ordering and null handling match what runs today.

The same renaming applies to the sibling fragments. SessionCodeFragment has the same four overrides and uses S() where getString belongs. The permission rationale dialog uses one-letter builder and fragment calls. BaseFragment and any callers still need a look so the @Override annotations resolve against the real framework methods and nothing keeps calling the old names. The comment in onActivityCreated still mentions h0 and is worth checking too. A test should pin down the lifecycle contract: resuming triggers listener4.cancel(), destroying the view clears rootView, and detaching clears listener4. It should also check that the click path still skips when both fields hold the default strings.